When an export to MP3 fails because the player cannot read the song, the export reports the failure but leaves a partial MP3 file behind in the destination. Users then find a broken, truncated file that looks like a real export. The wanted outcome is that a failed export cleans up after itself, with the output stream closed and no leftover file. The export test should also cover this failure path alongside the existing successful pitched export, so that the cleanup cannot quietly regress.

Today ExportProcessor's player error handler only logs the ExoPlaybackException and calls fail with an ExportProcessorException. The output stream the encoder writes into stays open, and the output file it has already created stays on disk. So any player error, such as an unreadable input, leaves an empty or partial MP3 where the user expects either a good export or nothing. In onPlayerError I will close outputStream first, logging a ReportedException if the close throws, and then delete outputFile, logging if delete returns false. Only after that do I call fail.

Closing before deleting matters. Deleting a file that still has an open stream may not actually remove it everywhere, and leaving the stream open leaks it no matter what. I don't let either cleanup step throw out of the handler, so fail is always reached and the caller still gets its failure callback. The other route the code suggests is to do the cleanup inside fail itself. I am leaving that alone. fail may have other callers whose state around the stream and file I haven't checked, so I keep the cleanup local to the player error path.

The test file currently has a single test that builds a WAV, registers it through the MediaStore content provider, runs the export, idles the main looper until cancelled or failure is set, and then asserts on the MP3. I'll split it. The setup and looper-driving part becomes a private helper, export, which takes the media file, inserts its path as MediaStore.Audio.Media.DATA, runs the export at pitch 1.5 to an MP3 beside it, and returns that MP3. The assertions stay in the original test: no failure, cancelled is false, about 2000 ms long within 100 ms, and a comment ending in ", Speed 100". The new imports are assertFalse, assertNotNull and java.nio.file.Files.

The new test writes plain text ("not audio") into song.txt and exports that. It should pin down two things: failure is non-null, and the returned MP3 no longer exists. I'm assuming ExoPlayer reports an unrecognised input as a player error under Robolectric rather than hanging. If it hung, the loop cap of 1000 iterations would end the wait and the assertNotNull would catch it. One edge case still needs a look: whether outputFile is always created before a player error can fire. If it isn't, delete returns false and we would log a spurious ReportedException on a perfectly clean failure.